BaseActivity mishandles its default orientation. It compares the device's current configuration orientation with the default orientation value, but these are different kinds of constants, so the orientation gets requested again when nothing has changed. Separately, the translucent-window check obtains styled attributes and never releases them, which leaks a TypedArray every time it runs. Both should behave correctly without altering the outcome of the checks.

In the non-translucent branch, the code checks getResources().getConfiguration().orientation against getDefaultOrientation(). The configuration value is a Configuration.ORIENTATION_* constant. getDefaultOrientation() is passed straight to setRequestedOrientation, so it is probably an ActivityInfo.SCREEN_ORIENTATION_* value. Those two constant families don't line up. For example, portrait is 1 in Configuration but 1 means SCREEN_ORIENTATION_PORTRAIT only by coincidence, and landscape values differ (2 versus 0). The comparison is therefore unreliable. I'll compare getRequestedOrientation() instead, which uses the same constant space as the setter. The guard then really means "only request when it differs," and it avoids redundant requests that can trigger configuration work.

In isTranslucentWindow, obtainStyledAttributes returns a TypedArray that must be recycled. Today nobody recycles it, on the success path or when reflection throws partway through. I'll move the variable declaration outside the try, starting at null, and recycle it in a finally block guarded by a null check. That covers an exception before the array is obtained as well as one after. The returned boolean and the existing catch-and-print behavior stay as they are.

A test should pin down two things. setRequestedOrientation should not be called again when the requested orientation already equals the default. The TypedArray should be recycled on both the normal path and the exception path.